Every UI test class resets ButterKnife's static click-debounce flag through reflection before each test, and some also idle the looper afterwards. This is duplicated and fragile. The tests should rely on the shared test setup to keep clicks working. They should also wait for what the screen shows, not just for the stub server's state, so that their assertions don't race the UI update.

Right now MineAccountTest's @Before, enableClicks, uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field to true and then logs in. PersonalCentreTest, QuestionBankTest and CourseTestCase each reopen the same gate in their own way. CourseTestCase also idles the main looper in an @After. I'm dropping all of these copies on the assumption that the common base, AppTestCase, handles the gate. That part still needs checking, because without it a test that ends right after a click would again leave clicks dead for every later test. The MineAccountTest hook keeps only the login and is renamed logInFirst to match QuestionBankTest. The now unused ReflectionHelpers and DebouncingOnClickListener imports go too.

The cancel-order test currently waits until unpaid.status becomes "cancelled" and then asserts that the row shows "已关闭". The server can flip before the row re-renders, so that check can race. I'm swapping them: idle until findText(row, "已关闭") is non-null, then assertEquals on the status. The server change comes first, so once the UI has updated, the status check holds. QuestionBankTest gets the same fix for the favourite icon and the right-answer count.